The Hilt base class for MiniBasketBottomSheetDialogFragment is written against helper types and methods with unclear short names (an interface `b_2`, an `X8()` accessor, and static calls such as `a_2.a`, `c_2.c`, `d_2.a`, `rv.a_2.b`). It is hard to read, and it is out of step with the other Hilt fragment base classes being brought in line. It should use Hilt's own documented classes and method names. Its behaviour must not change: context wrapping, one-time field injection, the default ViewModel factory, and the guard against reattaching to a different activity.

Today the class extends BottomSheetDialogFragment and implements `b_2`, exposing the component through a final `X8()` that delegates to `componentManager().generatedComponent()`. `ensureContext()` builds the wrapper with `FragmentComponentManager.createContextWrapper` and sets `contextReady` from `a_2.a(super.getContext())`. `inject()` casts the result of `X8()` to `MiniBasketBottomSheetDialogFragment_GeneratedInjector` and passes `d_2.a(this)` to `injectFragment`. The ViewModel factory comes from `rv.a_2.b`. `onAttach` runs `c_2.c` on the "same activity or first attach" condition, with the message about Hilt fragments not being retained. None of these names say what they do, even though each one matches a known Hilt entry point.

I map each one to its Hilt counterpart. The interface becomes `GeneratedComponentManagerHolder`, which means the accessor has to be renamed to `generatedComponent()`. The `@Override` only holds if the name matches the interface, so the interface and the method change together. The context flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The cast becomes `UnsafeCasts.unsafeCast`, the factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the check becomes `Preconditions.checkState`. I import the interface and `FragmentGetContextFix`, and fully qualify the other one-off static calls inline, which keeps the import block short. I could keep the short-named helpers as thin wrappers, but that leaves a parallel layer that every Hilt base class would have to keep in sync, so I go straight to the library types.

Behaviour has to stay identical. The wrapper is still created only while `contextWrapper` is null. `injected` still guards against a second injection. The `onAttach` condition and its message text are unchanged. The same mapping applies to the sibling base classes, such as the product detail, product list and get-the-look fragments, so they stay consistent. I still need to check whether anything else in the project calls `X8()` on these fragments or relies on `b_2`; any such caller would need to switch to `generatedComponent()` or the new interface.

A test should confirm that the fragment compiles and gets its fields injected on first attach. It should also confirm that injection does not run again when the fragment is reattached to the same activity. Reattaching to a different activity should fail the precondition with the same message. The ViewModel factory should still come from Hilt rather than the plain default.